The activity lifecycle listener keeps the list of callback names it should forward in a field called just `a`. Readers have to trace the constructor and the class comment to work out that this list gates every callback. The field name, the constructor parameter and the class comment should say plainly that this is the set of lifecycle events to forward. Nothing about which events are forwarded, or what gets sent, should change. This matters because the same one-letter naming makes nearby classes hard to follow too, and those are being tidied the same way.

Right now class `b` implements `Application.ActivityLifecycleCallbacks` and holds a private `ArrayList<String> a` that is set from the constructor. Each of the seven callbacks checks `a.contains(...)` against its own method name, such as "onActivityPaused". If the name is present and `c_2.d()` returns non-null, it calls `a(g_2.LIFECYCLE, <event>, activity.getClass().getName())` on that manager. Otherwise the event is dropped. The class comment and the field comment already describe this, but the comment has to refer to the list as "a", which reads like an article in English.

The real need is readability, not behaviour. The letter `a` carries no meaning, and in this file it clashes with other uses of the same letter: the manager's method `a(...)` and the type `a_2`. I'm renaming the field and the constructor parameter to `events` and keeping the assignment as is. Every `contains` check moves over to the new name. The string literals, the enum constants passed (CREATED, DESTROYED, PAUSED, RESUMED, SAVE_INSTANCE_STATE, STARTED, STOPPED), the null check on `c_2.d()` and the use of only the class name all stay untouched. The class comment changes to say "listed in events", and I rewrap it so the line stays within width.

I could also rename the class itself, or the `c_2`, `g_2` and `a_2` types it depends on. That would ripple into every caller and is a much larger move. The field is private and the constructor parameter name is not part of any call site, so this rename is fully local to the file. The same kind of local rename is being done alongside in `g_2`, where the field becomes `configuration`, and in `d_2`, where the fields become `state`, `instance` and `stopRequested`. Keeping each rename inside its own class means no callers have to change.

There are a few edge cases to keep in mind, though none of them are new. The field comment already warns that entries must match the method names exactly, because `contains()` uses `equals()` and is case-sensitive. That holds unchanged after the rename. A null list passed to the constructor would still throw on the first callback, which is existing behaviour I'm not touching here. The list is stored by reference, so anyone who mutates it afterwards still affects filtering, as before. I also need to make sure no other code reaches into this field, for example by reflection, although being private makes that unlikely.

As for tests, a check should confirm that behaviour matches the old version. Build `b` with a list holding only "onActivityPaused" and invoke every callback. Exactly one call should reach the manager, with `a_2.PAUSED` and the activity's class name. A differently cased entry should forward nothing. When `c_2.d()` returns null, nothing should be sent and nothing should throw.